Several activities and the content manager use local variable names that are misspelled, misleading or meaningless. Examples are pictureScoller, CurrentPosition written like a type, comperator, intend, respond, blabla, layout1, and single-letter padding names. This makes the code harder to read and search, and it invites copy-paste of the same mistakes. The wanted outcome is correctly spelled, conventionally cased, descriptive local names throughout DetailActivity and the related activities. Behaviour stays exactly the same.

In DetailActivity the HorizontalSnapScrollView local is called pictureScoller. It is given a row width and then either handed panorama items from PanoramaMap, handed the ordinary pictures, or removed from the linear layout. The run loop keeps the sampled player position in CurrentPosition, and the capital letter reads like a type or a constant. The problem is purely naming: typos and non-Java casing. GalleryActivity and PlaylistActivity copy the same pictureScoller and CurrentPosition patterns. ContentManager, DownloadActivity and the PlaylistActivity padding code have their own poor names.

I am renaming locals only, to pictureScroller, currentPosition and the like in DetailActivity. The same spellings go into the sibling classes so the patterns match everywhere. I am deliberately leaving the layout id R.id.v_picture_scoll and view_detail_scollview_linear alone, even though they carry the same typo. Renaming resource ids would reach into XML layouts and any other code that references them. That is a wider, riskier change than a local rename, and it can be done separately. Every occurrence of each local sits inside one method, so there is no shadowing or field conflict to worry about. I still need to check that each new name doesn't collide with another local in the same scope.

Nothing else is being cleaned up: the run loop's logic, its catch-and-return handling and the ordering of the picture branches stay as they are. No new test is needed for renames. Compiling the project and a quick smoke run of the detail screen pin down that behaviour is unchanged. That run should cover the pano, picture and no-picture cases, plus audio playback with slider progress.